The Sprite class keeps its current action index in a public field called `facing`. The name is misleading: the value selects any action from the sprite file, such as looping or one-shot actions, not only a direction. Actor code that reads or sets it ends up suggesting the wrong meaning, and the class comment lists "facing" as part of the per-copy animation state. The field should be named for what it is, so the sprite API reads consistently with setAction and the file format's "a" lines.

Sprite stores the selected action in `facing`. setAction compares against it and resets frame and finished when it changes. frameCount bounds-checks it against actions.length. The advance step indexes loops with it, and the draw method indexes actions with it to pick the frame rectangle. The copy constructor copies it from the shared sprite along with frames, boxes and sizes. All of these uses treat the value as an action index, and the field's own doc comment already calls it "The current action index". Only the name says otherwise.

I'll rename the field to `action`, matching setAction and the doc comment, and update the class comment that lists the per-copy animation state. I'm keeping it a public field rather than hiding it behind a getter. Callers probably read it directly, and a rename keeps the same shape, so each caller only needs its reference changed. Behaviour must stay exactly the same. The early return in setAction, the `>= actions.length` guard in frameCount, and the loop reset on the last frame are all untouched.

Because the field is public, other classes that read or assign `facing`, probably the actor and game code, need updating in the same change, or the build breaks. I still need to search the project for every use. Tests should pin down that a copy made with Sprite(Sprite) starts on the source's action. Calling setAction with the current action must not reset frame. A looping action must wrap to frame 0 once finished is set.